The standalone app's startup and teardown are out of step with the code it depends on. Launch does not make sure a Firebase ID exists before the rest of init runs. Tearing the app down drops the offline news precacher without stopping it. When editions were already set up elsewhere, this object never keeps its own reference to that instance. The screen-tracker listener and the editions factory call probably no longer match their APIs. Startup should get the Firebase ID first, without a missing push token blocking launch. Teardown should stop precaching cleanly, and the code should build.

Today init() goes straight to AppSetIdProvider.appSetIdentifier, so nothing makes sure a Firebase ID exists before setup. I want to call firebaseTokenUpdateListener.ensureFirebaseId() first and unwrap it with valueOrThrow(). My understanding is that this result does not fail when there is no push token. That needs checking against its implementation, because if it can fail, it would escape init() unretried, like the app set id call. A short comment should note that launch carries on without a token. In teardown, newsOfflinePrecacher is only set to null, so any precaching it has running is probably left alive. Calling stop() through a safe call before clearing it covers the case where it was never created.

In the editionsAlreadySetup branch, the instance is read from Provider.editionsStandalone only to update its token provider, and this.editionsStandalone stays null. Teardown then clears a field that never held the instance. The other branch already reuses the held instance with "editionsStandalone ?:", and that only works if the field is filled. So I assign the Provider value to the field and read editions from it. The update becomes a no-op if the Provider holds nothing, which matches what the code does now.

Two call sites look stale. screenTracker.addListener receives the ScreenIdCoordinator object, but it probably takes a function now, so I pass screenIdCoordinator::currentScreenChanged. The named arguments to EditionsStandalone.create probably no longer match the factory's parameters. I'll confirm the actual names (sdk, applicationContext, userProfile, downloadFailurePaywall, bookmarksProvider) against its signature rather than guess. A test should pin down that the Firebase ID is requested before the app set id, that teardown calls stop() on the precacher, and that after the already-set-up path the field holds the Provider's instance.